In CoordinatorReportAdapter, the constructor parameter and field that carry the user's selected role are named `strTalukaName`. The value is actually compared against the role labels ("all", master trainer, trainee) to decide the ROLENAME passed on click. It is easy to confuse with the taluka name that the same click handler reads from the row text. Please rename it so the name says it holds the selected role. The adapter's behaviour must stay exactly the same. Callers pass arguments by position, so they should not need to change.

Right now the adapter stores its third constructor argument in a field called `strTalukaName`. It is only used in the click handler. There it is compared with `equals` against `R.string.SelectRoleAll`, `R.string.RoleMasterTrainer` and `R.string.RoleTrainee` to put "all", "master_trainer" or "trainee" under ROLENAME. When it matches none of these, no ROLENAME is put. The same handler puts TALUKANAME from `holder.tvTaluka`, so one block deals with two "taluka name" ideas, and one of them is really a role. That mismatch is the whole problem. Nothing is broken at runtime, but the next person to touch this code could easily pass a taluka name in by mistake.

I'll rename both the field and the constructor parameter to `strSelectedRole`. I'll also update the Javadoc and the inline comment that mention the old name, so the docs keep saying the value must not be null and that a non-matching role adds no ROLENAME. I'm keeping the parameter order and types, so callers that build the adapter compile unchanged. Java doesn't bind arguments by name, so no other file needs editing. It is still worth a quick look at the call sites to confirm they really pass the role selection in that position. If one passes a taluka name, that would be a separate bug.

The edge cases stay as they are. A null role still throws on `equals`, and an unmatched role still omits ROLENAME. I'm not changing either, because this is meant to be a pure rename. A test should check that each of the three role labels produces its ROLENAME value, and that any other string produces no ROLENAME. TALUKANAME, TALUKAID and the LEVEL pass-through should keep working as before.